Every call to `Notification.message` passes its first two arguments as bare numbers, such as 1004 and 5, or 1002 and 1. These numbers say what kind of message it is (error, question, confirmation) and which part of the program it comes from. Nobody can tell that from reading a call site. It is also easy to pass the wrong number or swap the two. I want every caller to state the message kind and source by readable names, across all callers and not only this frame. What users see in any dialog must not change.

Today this frame calls `Notification.message` with literal integer pairs. Error reports in `newProject`, `openProject`, `tile`, `cascade` and the `frameClosed` listener use 1004 and 5. The two option-store failures and the failed browser launch use 1004 and 4. The quit confirmation uses 1002 and 1, and its return value is used as the result. The "no browser configured" notice uses 1001 and 5. The first number is clearly the message type and the second the subsystem that raised it. Nothing at the call site says so. A reader has to open `Notification` to decode each call, and a typo like 1003 or a swapped pair would compile silently.

The cause is simply that there is no shared vocabulary for these codes. The fix is public static int constants on `Notification`, one per existing value. `M_CONFIRM`=1001, `M_QUESTION`=1002 and `M_ERROR`=1004 cover message types. `S_MOD`=1, `S_SYSTEM`=4, `S_PROCESSING`=5 and `S_PLUGIN`=6 cover sources. The constants keep exactly the current integers, so every call compiles to the same values. This is a readability and safety-of-edit change, not a behaviour change. I still need to check in `Notification` itself which other codes, 1003 or sources 2 and 3, are already handled there. Any such code should get a name too, so the set is complete even if this frame never uses it.

I considered enums instead of int constants. An enum would give type safety and stop the two arguments from being swapped. But it would change the signature of `message` and all its overloads. It would also force every plugin or external caller to change at once, and whatever code inside `Notification` switches on these integers would need reworking. Named int constants give most of the readability benefit with zero risk to the dispatch logic, and they leave an enum migration open for later.

The mapping must be exact for each call. One case looks odd: the "no browser configured" message is informational, yet it uses 1001, which becomes the confirm type. I keep that value as is rather than reclassify it, because changing the value would change the dialog the user sees. The quit question's return value feeds the close decision. Keeping 1002 guarantees the returned button index means the same thing. The `frameClosed` call passes one string with no separate title, and the option-store calls pass a single formatted string. Those rely on a different overload, and the constants slot into it the same way.

The same literals appear well beyond this frame. `ProjectManagerImpl` uses 1004 with sources 5 and 6 for plugin loading errors. `FrameControlProxy` uses 1002/4 and 1004/4 around file saving. `Java2DControl` uses 1004/5 and 1004/1 in its mouse handlers. All of these should move to the names in the same change, so no bare codes are left to drift. I will search the whole project for `Notification.message(` and any leftover numeric first argument.

For tests, it is worth pinning the constant values themselves. The tests should assert that `M_ERROR` is 1004, `M_QUESTION` is 1002, `M_CONFIRM` is 1001, and that `S_MOD`, `S_SYSTEM`, `S_PROCESSING` and `S_PLUGIN` are 1, 4, 5 and 6. That way an accidental renumbering breaks loudly. A test of `Notification` with a capturable output could also check that a call made with the names produces the same type and source as the old literal call. Beyond that, the application should behave identically, so no dialog text or flow should need new assertions.